When a customer picks a new delivery slot, the reschedule select analytics event should report the date they held before as the previous date, not the new one. This is not pinned down for both the confirmation-required and no-confirmation paths, so a regression would go unnoticed and corrupt reschedule analytics.

The reducer handles two internal events after a slot is chosen: OnConfirmationRequired and NoConfirmationRequired. Both should emit a SendRescheduleSelectEvent carrying selectedDate and previousDate. A likely mistake is reading previousDate from state after selectedDeliveryDateTime has already been replaced, which would make both dates equal. The existing tests probably check state and other commands but not this pairing for both branches. No production change is planned here, so I want a test that pins the current contract and fails if either branch drifts. I also need to confirm the reducer already behaves this way.

I'll build a held state from RescheduleDeliveryState.EMPTY with the weekId and a Wednesday option with its own handle, date and day. Then I'll run both events with Friday through reduce in a loop and take the commands with filterIsInstance. Using single() also checks that exactly one select event is sent per branch. The dates are compared as deliveryDate.toString(), since the command holds strings. Wednesday and Friday must differ so a swapped or stale value shows up.